An order with line items in DingDanMessage cannot actually be serialized. OrderWithLineitemsBean is Serializable, but the item, course and student beans it holds are not, so writing the order out fails. The order and all of its nested beans should be serializable.

OrderWithLineitemsBean implements Serializable and holds the items list directly. Its nested ItemsBean does not implement it, and neither do the CourseBean and StudentBean snapshots that each item carries. Java serialization walks the whole object graph. So serializing an order that has any line items probably fails with NotSerializableException at the first ItemsBean. That would happen, for example, when the order is put into an Intent or Bundle as a Serializable extra. The class comment even says this is the only Serializable bean in the file.

The simplest fix is to mark ItemsBean, CourseBean and StudentBean as Serializable. Making the fields transient would silently drop data, and switching to Parcelable would mean rewriting every bean. I also update the OrderWithLineitemsBean comment so it stops saying it is the only Serializable bean. I still need to check whether any other nested beans under these three would break the chain. A test should round-trip an order that has items with both a course and a student through an ObjectOutputStream and ObjectInputStream, then check that ids and names survive.